The field in RegisterActivity that records whether the user has accepted the service agreement is named `agrer`. That reads like a typo and hides what the field means. Anyone reading the registration flow has to stop and work out its purpose. Give it a clear, correctly spelled name so that the agreement gate is obvious, with no change to how registration behaves.

Today the private int `agrer` starts at 1. It is checked in two places: the register button's onClick handler and the Enter-key handler on the code box. Both show the Messages.LOGIN_READ_TOS toast when the value is not 1. The field is set to 1 again in onActivityResult under SERVICE_CODE, whatever the result code, and that branch also switches the drawable to agreed_hover. The name doesn't say any of this, which is why the Javadoc has to explain it. Renaming the field to `agreed` makes the name carry the meaning.

I'll keep this to a plain rename. Converting the field to a boolean is tempting, since it only ever compares against 1. But that changes the field's type and would invite questions about why it is never set to anything other than 1, and that is behaviour I don't mean to touch here. All four uses have to change together: the declaration, the two `!= 1` checks, and the assignment in the SERVICE_CODE case. The field is private, so nothing outside the class should refer to it. No test needs new assertions. The existing flow should still let registration proceed by default and still show the agreed icon after returning from the agreement screen.